The binding classes for the game screens, such as the lottery double view, the last-results row, the casino odds row and the cycle rule view, route their clicks through a hand-written click forwarder. Its import path differs from class to class: some use `callback.BindingClickListener` and others `app.binding.BindingClickListener`. That makes these classes inconsistent with the rest of the generated binding code and harder to keep building and maintaining. All of them should use the project's standard data-binding click callback, with one dispatch method signature. Every click must still reach the same handler with the same source id.

Today this binding implements `BindingClickListener.ClickCallback`. It holds eleven `BindingClickListener` fields, each built with `this` and a fixed id. `mCallbackSelectA` gets 1, the card callbacks get 2 through 10, and `mCallbackButton` gets 11. Clicks arrive in `onClick(View view, int sourceId)`, which switches on the id. The sibling classes follow the same pattern. `LastResultRowBinding` uses id 1 for the whole row. `CasinoOddsBinding` uses ids 1 and 2 for its left and right sides. `CycleBinding` uses 1 to 11, with the remark on 11.

The need is consistency. The forwarder is imported from `callback.BindingClickListener` here and in `CycleBinding`, but from `app.binding.BindingClickListener` in the row and odds bindings. So there are either two copies of the same idea or one class reached by different paths. Meanwhile the project's generated code already has a callback type for this job, `com.apps.billy777.generated.callback.OnClickListener`, with its nested `Listener` interface. I'd rather every binding depend on that one type than keep a hand-written helper alive next to it.

I could merge the two hand-written forwarders into one package and leave the generated type alone. That would still leave a parallel mechanism that mirrors what the generated callback does, and any future binding would have to choose between them. Switching to `OnClickListener.Listener` removes the choice. The cost is a different method contract: the dispatch method becomes `_internalCallbackOnClick(int sourceId, View view)`. The name is odd, but it is what that interface requires.

The argument order flips: the id now comes first and the view second. The switch bodies refer to `sourceId` and `view` by name. If I keep those parameter names, the bodies can stay as they are, and nothing silently swaps meaning. The constructor calls change only in their type. Each `new OnClickListener(this, n)` keeps exactly the id the old call used, so the cases inside `_internalCallbackOnClick` still line up. That matters most for the non-contiguous ones: id 11 for the button here and for the remark in `CycleBinding`. Comments that mention `onClick` also need updating. One example is the note in `setPlayer` saying the fragment is only used when a click is handled. Another is the odds binding's note that ids 1 and 2 come back as the source id.

Beyond this file, every class that implemented `ClickCallback` has to move at once, or the build breaks wherever the old import disappears. The row, odds and cycle bindings are part of that set. Other bindings probably use the forwarder too, and I still need to search for them. Once nothing refers to the old helper classes, they can probably be deleted, but I'll confirm there are no remaining users first. The public fields keep their names with only the type changed, so any layout expressions or callers that read them still need a check that they expect a plain `View.OnClickListener`-compatible object.

A test should pin the dispatch mapping. Clicking each card view and the button in the lottery double binding should invoke the fragment's handler with the id that view had before. In `CasinoOddsBinding`, ids 1 and 2 should reach the left and right listeners. A click with no listener set should do nothing, as the existing comment says. In `LastResultRowBinding`, a row click should read the title and handler at click time, and with no handler it should do nothing. A regression test that passes the view and id through the new method would catch an accidental argument swap.